The static helper `removeMessageFormat` in `PrereqCheckCorePanel` strips markup brackets from prerequisite failure messages. It breaks on stray brackets: a lone `<` or `>`, or a `>` before the first `<`. Any message with unbalanced brackets should still come back cleanly, with the stray brackets removed.

Each pass of the loop deletes from `indexOf("<")` through `indexOf(">") + 1`, with no check that either bracket exists or that they are in order. A `>` with no `<` gives a start of -1, and a `>` before the first `<` makes start greater than end unless the `<` directly follows that `>`. In both cases `delete` throws `StringIndexOutOfBoundsException`. A `<` with no `>` gives an end of 0. That throws unless the `<` is at index 0. If it is, `delete(0, 0)` removes nothing and the loop never ends.

I will look for the `>` only from the `<` onward. If one of the two indices is missing, it takes the value of the other, so a lone bracket is deleted on its own. When a `>` comes before the first `<`, the matched tag goes first and the lone `>` is removed in a later pass.

Well-formed tags must still strip as before, and a null message still throws `NullPointerException`. The second copy of this method needs the same logic and matching comment.

Tests should cover:
- a message starting with a lone `<`, where the loop must now terminate
- a lone `>`
- a `>` placed before a tag
- a normal `<b>` message